When the SMS sign-in page is opened again while a user is signed in, the phone field should start from that user's phone number, masked. It doesn't reliably do so now, so users have to re-enter a number the app already knows.

Right now fillSavedPhone in SmsLoginFragment reads AccountState.getAuthCookie() and falls back to the current user's getToken() only when that is empty. The auth cookie is probably not the signed-in user's phone, or is often empty, so the page does not start from the phone of whoever is signed in. VerifyLoginPage picks its phone number the same way, so it needs the same fix. I'll read the signed-in user's phone from UserInfoHelper.getCookie() in both places. I'll keep getToken() as the fallback, since it holds the phone kept from the last sign-in. The AccountState import goes away in both files. I'll also rewrite the comments so they say what each source means.

The edge case is no user signed in. Then getCookie is presumably empty, and the StringUtils.isEmpty check falls through to the token. A Robolectric test should sign in by SMS and start SmsLoginFragment. After idling the main looper, it should check that the et_phone field shows CaptchaUtils.formatPhoneNumber("", phone), the masked form of that user's number.